The web view screen that hosts an embedded Flutter view does not clean up after itself. Every time the screen opens, a new Flutter engine is created and cached. When the user leaves, that engine is never destroyed or taken out of the cache, so engines pile up and use memory.

On a configuration change such as rotation, the screen builds a second engine instead of reusing the one the restored view already uses. The timer that sends the first message into Flutter is also never released after it fires.

The engine should survive a recreation of the screen and be freed once the user actually leaves.

Right now onCreate always calls retrieveData and then loadWebFragment. loadWebFragment builds a new FlutterEngine, starts the default Dart entrypoint, puts the engine into FlutterEngineCache under flutterEngineId and opens a MethodChannel on its dartExecutor. The engine is only a local variable, and nothing ever removes it from the cache or calls destroy. On rotation the activity is recreated. The fragment that the system restores probably looks up the old cached engine. Meanwhile onCreate calls loadWebFragment again, which makes a second engine, and the first one leaks. The Timer in loadWebFragment is created with isDaemon false and is never cancelled, so its thread stays alive after the one run.

My plan is to save flutterEngineId in onSaveInstanceState. In onCreate I look that id up in the cache. If the engine is still there, I reuse it: I keep a reference in a new flutterEngine field and rebuild the channel on it, and I skip loadWebFragment so no second engine is made. If the lookup fails, for example when there is no saved state or the cache entry is gone after process death, I fall back to a fresh load.

Cleanup goes in onDestroy and runs only when isFinishing. That way rotation does not tear down an engine the restored fragment still needs. On finish I drop the channel, remove the id from the cache when it is not empty, and destroy the engine. In the timer's run I call timer.cancel() first so the thread ends. I still need to check that the fragment really gets its engine from the cache by this id. A test should cover three things. Rotation keeps the same engine instance and the channel still works. Finishing the screen empties the cache entry. Opening the screen again creates a fresh engine.